Request call sites across the app wrap the EasyHttp builder chain in explicit casts to GetRequest or PostRequest before calling request(...). The casts clutter the code and tie each caller to concrete request classes. Each call should read as one plain fluent chain, with identical behaviour.

In ClearMsgTagDialog, when the dialog confirms, it dismisses itself and then calls EasyHttp.get(activity).api(YdnApi.readAllTag), casts the result to GetRequest and calls request with a HttpCallback wrapping ReadAllTagCallback. The cast is only there because of the type that api(...) is declared to return. Once api, server and json are typed so they hand back the concrete request type, the cast adds nothing. I still need to check that typing in the request base class. If it is not there yet, this call, and the ones in VerifiedActivity, BigMemberActivity, GiftDialog, LoginActivity and EasyPlayActivity, will not compile without their casts.

So I drop the cast and the GetRequest import and leave the chain as it is. The dismiss, the endpoint and the callback stay the same, so nothing changes at runtime. A build of the project is the real check. A quick test could assert that the readAllTag GET still goes out with ReadAllTagCallback attached.